The sensor activities' Portuguese log messages show garbled accented characters ("instanciÁ„o", "n„o") in logcat. These should read as proper Portuguese ("instanciação", "não"), and the same in every sensor activity, so the logs stay readable and searchable.

The file-setup code in this activity logs three messages under the "SENSORACTIVITY" tag: success and failure when building the Arquivo, and failure when reading the stored value. The text looks like it was saved in one character encoding and read back in another. The cedilla-and-tilde sequence has become "Á„", and the tilde in "não" has become "„". What lands in logcat is "instanciÁ„o" and "n„o", which nobody can search for. Rasengan, Sharingan and Chidori have the same three messages. Chidori's copies are written as \u escape sequences of the same wrong characters. I am fixing all of these so the wording matches everywhere.

I am writing the corrected accented characters directly instead of as \u escapes. That keeps the strings readable in source. It does mean the build and editors have to treat the sources as UTF-8, which I still need to check. I am leaving the "instaanciação" typo and the missing accent in "possivel" alone, because this is only an encoding fix. Logic, tags and file handling stay the same. A test would have little to check beyond the exact log text.